On the opinion feedback screen, typing some text and then deleting all of it leaves the submit button enabled and the character counter showing the old count. An empty box should disable submit and show "0/100" so that blank feedback cannot be sent.

In OpinionFeedbackActivity the text watcher only does work when the text is non-empty. In that case it enables tvSubmit and builds the "n/100" string for tvInputNumberTip. When the text becomes empty, nothing runs. The button stays enabled and the counter keeps its last value. showFeedback works around this by clearing edFeedback and then disabling tvSubmit by hand, and its comment says the watcher leaves the button alone. I could add the same manual reset at other places that clear the field, but the watcher is the one place that sees every edit. So I will add an else branch there that disables tvSubmit and sets the counter to "0/100". The comment in showFeedback then needs to say that clearing now disables the button and resets the counter.

In MyPageTest, after picking a feedback type, the test should set the text to something non-empty and then to empty. It should then assert that submit is disabled and that the counter reads "0/100". After that the existing steps run: typing "画面卡" enables submit and shows "3/100".